On the e-card details screen, the 15-second timers that hide the card number keep running after the screen is closed. A timer can then fire against a destroyed activity. Each state update also starts a new timer without stopping the previous one. Separately, when the authentication callback reports an error, the view model is never told. The screen should clean up after itself and show the failure instead of hanging.

Today each branch of the state observer creates an anonymous CountDownTimer(15000, 1000) and keeps no reference to it. The ticks do nothing, and after about 15 s onFinish reaches back into the activity, probably through getActivityInstance(). Nothing cancels these timers. If the user leaves within 15 s, or the state is emitted again, an orphaned timer still fires. That can touch a finished activity, leak it, or re-hide a card that a newer timer is already handling. The fix is one nullable panTimer field. Both branches cancel whatever is stored there before assigning the new timer, so only one countdown is ever live. onDestroy cancels it and nulls it before calling super. A single field works here because the two branches produce the same kind of timer and only one can apply at a time.

The onError callback only logs through logEntrustCallbackErrors, so the view model never leaves its loading or pending state. I'll call viewModel.onError() there, which I'm assuming exists or will be added on the view model side. Tests should check that a second state emission cancels the first timer, that destroying the activity before 15 s means onFinish never runs, and that an authentication error reaches the view model.